On the home tab, tapping the apply area in the header title row does nothing, and the reload button on the empty view does not reload the list. Opening a work from the grid should still go through the upgrade dialogs' Wi‑Fi reminder before the detail screen opens. Users hit dead controls on the first screen they see, and an empty home list cannot be recovered without leaving it.

Today the header inflation only wires the banner pager, the indicator and the title text. The title row's apply container, ll_title_apply_container, never gets a click listener, so taps on it reach nothing. The reload branch in onClick is keyed on R.id.empty_text. The empty view's button is probably R.id.btn_reload now, so that branch probably never fires. I keep its guard: it calls loadOpusPage(1) only when loading is false, so repeated taps during a request do nothing. onItemClick opens OpusDetailAct only for Opus items, and only when UpgradeDialogs.check returns true. That gate now lives as UpgradeDialogs.showWifiRemindIfNeeded, so I call it instead and leave the condition's shape alone.

The fix is to register the fragment itself as the container's listener, next to the other header lookups, rather than add a separate anonymous listener. The click then goes through the same onClick switch as the other controls. I still need to check that this switch has a case for ll_title_apply_container and that it does the intended thing. I should also confirm that the layouts use btn_reload, and that no other callers still use the old UpgradeDialogs method. A test should pin down three things: tapping reload while idle requests page 1 and does nothing while loading; tapping the apply container reaches its handler; and a rejected Wi‑Fi check stops OpusDetailAct from starting.